SearchActivity's members injector refers to its injector and provider types through unclear names (b.a_2, javax.a.a_2), and it uses single-letter methods a() and b(). The rest of the search component and the other injectors and factories are moving to the standard dagger and javax.inject types, so this class no longer fits with them. It should use the standard members-injector and provider interfaces and method names. Its behaviour must stay the same: it fills the same four fields of SearchActivity from the same providers and rejects a null instance.

Today SearchActivityMembersInjector implements b.a_2<SearchActivity> and keeps four providers typed as javax.a.a_2<…>, for SearchPresenter, PlacePickerController, SearchFiltersModule and SearchCriteriaModule. Its injection method is a(SearchActivity). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets searchPresenter, placePickerModule, searchFiltersModule and searchCriteriaModule by calling b() on each provider. The static create builds a new injector from the same four providers. None of this logic is wrong. The problem is the vocabulary. SearchComponentImpl, SearchCriteriaViewFactory and ModifyRentalDemandActivityMembersInjector are all changing to dagger.MembersInjector, javax.inject.Provider and get() at the same time. Once that happens, this class's signatures no longer match what the component passes in or expects back.

I could leave the odd names in place and put a thin adapter between them and the standard interfaces. That would keep two parallel type systems alive and add a layer in every injector. The simpler route is to rename in place. The class implements dagger.MembersInjector<SearchActivity>, and all four fields, the constructor parameters and create's parameters become javax.inject.Provider<…>. The overridden method becomes injectMembers, and each provider read becomes get(). Keeping @Override on injectMembers matters, because it makes the compiler confirm the method really implements the interface and is not a stray overload.

Several things must stay exactly as they are. These include the null-instance check and its message, the field-to-provider pairing, and the order of the four constructor arguments, including the oddly named analyticsProvider that holds SearchCriteriaModule. The $assertionsOff flag and its static block also stay untouched. The comment above the constructor's checks still speaks of a() and b(), so it probably needs a wording follow-up once the rename lands. Beyond this class, every caller of create, probably in SearchComponentImpl, has to hand over javax.inject.Provider instances. Anything that calls the injector's a() method directly needs a look, because after the rename that call has to be injectMembers.

A test should build the injector through create with four stub providers. It should call injectMembers on a SearchActivity and check that each of the four fields holds exactly the object its matching provider returns, so that a swapped pairing fails the test. A second test should confirm that injectMembers(null) throws NullPointerException with the same message. A compile-level check that SearchComponentImpl still wires this injector confirms that the types line up across files.